The message screen talks to the chat view library through members whose names are opaque: a message type, its fields, and the view methods for adding, refreshing, redrawing, scrolling and hiding the keyboard. No one can tell from reading the code what these do. They also tie the screen to names the library does not publish as its API. The screen should use the library's documented types and members, such as Message and its text, user and isRight fields, so the code is readable and builds against the library as published. Loading history, sending and the delayed reply must behave exactly as they do now.

The activity loads stored RecordEntity rows from the Room "chat_db" database and turns each one into a chat message object. It picks a user from chatUsers depending on matter.active, marks the bubble side from the same flag, copies matter.label in as the text and turns the username on. It then clears the message view's list, adds each message, refreshes and redraws, and selects the last item. On send, it builds a message from the input text and pushes it into the view. It hides the keyboard and scrolls if the view's flags ask for that, and stores a record. After a delay it builds a follow-up message from the second user, shows it the same way and stores that too. None of this logic is wrong. The trouble is that every touchpoint uses names like a.a.a.a.d.b_2, f_3, e, d, a_5, a(), b(), c() and d(), and the reader has to work out what each one means from context.

From the usage, the mapping is clear enough. The type is the library's Message. Field a is the user, e is the right-side flag, f_3 is the text and d is username visibility. On MessageView, a_5 is the message list, a() adds a message, c() and b() are refresh and redraw, and d() scrolls to the end. On ChatView, a(id) looks like a view lookup, so it is probably plain findViewById. The h and g flags are the auto-hide-keyboard and auto-scroll settings, and c() hides the keyboard. I want each call to keep its exact position and order, so only the names change. Refresh still runs before redraw, for example.

I could put a small helper or adapter around the library to hide these calls. That would add a layer whose only job is to rename things the library already names. Using Message, addMessage, refresh, redraw, scrollToEnd, hideKeyboard, isEnableAutoScroll and isEnableAutoHidingKeyboard directly is the smaller step. It also keeps the code matching the library's own docs. I'll import Message and use the MessageView type without its full package name, since it is already imported.

Some quirks stay as they are on purpose, because this is a rename. usernameVisibility is set to true and then set to true again when matter.active is set. The list is still reset to a new ArrayList before messages are added. The reply delay is still worked out from follow.text.length() divided by 5, times 1000, so the text must be set before that line runs, just as now. The type parameter on the chattings list changes to Message, and the final follow variable keeps its final modifier so the Runnable can still use it.

Other code uses the same names and has to move with this. The test helper that reads the text shown at a list position casts items to the message type and reads f_3. It should cast to Message and read text. IconItem implements the chat-user interface under an opaque name, and it should implement IChatUser, because chatUsers entries go straight into Message.user. Any other place that touches these members probably needs a look too.

For tests, the existing check through the list's getItemAtPosition is the right thing to lock down. After history loads, each position's text should equal the stored label, in stored order, and the last item should be selected. After a send, the new item's text should equal the input. After the delay, the follow-up should appear from the second user with the expected text and be stored with active set to false.